In the solo screen's view setup, several local variable names say the wrong thing. The closed-gift image is called a clock timer. The hint icons are swapped: the variable named for location holds the letter hint drawable, and the one named for letter holds the location hint drawable. Anyone editing the layout is likely to change the wrong view. The names should match what each view actually shows, and the home screen should be fixed the same way so the two screens read alike. Nothing about layout, ids, drawables or behaviour should change.

In the solo screen's constructor, a local named imgClockTimer is an ImageView at getParamsRelative(75, 63, 298, 4). It has id 30, the activity as click listener, and the home_gift_closed drawable. It shares a slot with imgGiftCoins, which shows home_gift_open. The comment above it already calls it the closed image, so the name contradicts the comment next to it. Further down, imgLocation sits at 537,53 with the hint_letter background, just before txtLetter. imgLetter sits at 646,53 with the hint_location background, just before txtLocation. Each icon pairs with the text beside it, so the drawables and positions are right and only the names are crossed.

My fix is to rename imgClockTimer to imgGiftClosed and swap the two hint names, so imgLetter carries hint_letter and imgLocation carries hint_location. I considered swapping the drawables instead. That would change what users see and put each icon next to the wrong text, so renaming is the right fix. These are locals inside the constructor, so nothing outside can refer to them. The only care needed is the swap: both names already exist in the same scope. I have to rename every reference of each declaration together, or one block ends up pointing at the other's view, or the code fails to compile with a duplicate name.

The home screen builds the same gift slot and hint row with the same crossed names, so it gets the same renames. While there, I rename mBtnInbox to imgCampaign, since it shows the playcampaign drawable with id 26. It is a local ImageView, so the field-style m prefix also misleads. Other screens probably copy this block too and still need a look.

No behaviour changes. Ids 30, 70 and 71, the layout params, the drawables and the order of addView calls all stay the same. The order matters because the closed gift must draw over the open one, and the comment notes that tap routing relies on view 30 being hidden. A test isn't really needed for a rename. At most, an existing UI check should confirm that id 30 still shows home_gift_closed and that the hint icons at 537 and 646 keep their letter and location images.